Opening a plain text file renamed to .pdf finishes the render screen with the toast "The file is damaged.", which wrongly suggests a broken PDF. It should say "This is not a PDF file." A wrong password should also lead to another password prompt on the same screen until the right one is given.

Today ObjectResolver puts two different failures into one check. If the "%PDF-" header is missing or sits past byte 1024, or if "startxref" is missing, it throws DamagedException. So a file that was never a PDF and a real PDF with broken cross-reference data reach the screen the same way and get the same "damaged" toast. I will split the check. A missing or late header means the file is not a PDF. A header with no startxref is still DamagedException. I would rather not add a new exception type. BadPageNumException already means a page number outside 1 to the page count, and I reuse it for the non-PDF case and widen its doc comment. I narrow DamagedException's comment to cover only the missing cross-reference data.

The screen's mapping from exception to toast text probably needs a look, so that BadPageNumException on open shows "This is not a PDF file." In PdfReadersTest I need two cases: "not a pdf" should give BadPageNumException, and "%PDF-1.4 no xref" should give DamagedException. In RenderScreenTest I update the expected toast. I also change the password test to start the screen once, enter "wrong" and then "user" through successive dialogs, and check that the prompt keeps coming back on the same screen.